The reimbursement application presenter drives the loading indicator through view methods with opaque names, `m()` and `j()`, in every request chain: submitting a reimbursement, loading departments, loading reimbursement types, and uploading attachments. Nobody reading the presenter can tell what these calls do without opening the view contract. The same pattern appears in the other presenters. I want every request in this presenter to show and hide the loading indicator through the view's descriptively named loading methods, with no change in behaviour. Readers should see at a glance where the spinner starts and stops.

Each public request method in this presenter, `submit`, `loadDepartments`, `loadReimbursementTypes` and `uploadAttachment`, builds the same Rx chain. It subscribes on `Schedulers.io()` and calls `mRootView.m()` in `doOnSubscribe`. It then observes on the Android main thread, calls `mRootView.j()` in `doFinally`, binds to the view lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribes with an `ErrorHandleSubscriber`. Judging from the ordering, `m()` shows the loading indicator and `j()` hides it. Neither name says so. That is the whole problem here: the behaviour is fine, the names are unreadable.

I'm switching the calls to `showLoading()` and `hideLoading()` on the view. The sibling presenters need the same treatment, including the refueling, message, modify-password and driver-management presenters. They use the same pair in their chains or in their refresh branches, and `ModifyPasswordPresenter` also uses an opaque `i()` that means `killMyself()`. The view interfaces have to expose `showLoading`/`hideLoading` under those names, and their implementations must keep doing what `m`/`j` did. I'll confirm that before touching the presenters, or the calls won't compile. Because every presenter calls through the shared view contracts, renaming piecemeal would break the build. All presenters and views sharing the contract have to move together. One option is to keep `m`/`j` as aliases, but that leaves two names for one action, so I'd rather rename outright.

The thread placement must stay exactly as it is. `doOnSubscribe` sits before `observeOn`, so the show call runs on the subscribing thread. `doFinally` sits after it, so the hide call runs on the main thread after completion, error, or a dispose triggered by the lifecycle binding. I'm only swapping method names. The chain order, the schedulers and the subscriber bodies stay the same.

A test should pin down the pairing. For each of the four methods, with a mocked view and model, subscribing should call `showLoading` once. Success, error and lifecycle disposal should each end with exactly one `hideLoading`. The `onNext` handling should be untouched.